In the alarm receiver, the code that cancels the previous alarm declares `pendingIntent` and `alarmManager` as null and then assigns them on the next line. This pattern is noise and makes the code harder to read. The variables should be declared and initialised in one step, with behaviour unchanged. The same pattern elsewhere in the app, such as in the working-folder lookup, should get the same cleanup.

In `MyAlarmReceiver`, the block that cancels the earlier alarm builds a `PendingIntent` with `PendingIntent.getBroadcast` and then fetches the `AlarmManager` from `context.getSystemService`. Each variable is first declared as null and then assigned on the next line. The null is never read before it is overwritten, so it adds nothing. It also wrongly hints that the value might stay null on some path.

I will fold each pair into one declaration with its initialiser. This keeps the same request code `idRequest`, the same intent and the same `FLAG_UPDATE_CURRENT` flag, so `alarmManager.cancel(pendingIntent)` still targets the same alarm as before. Nothing else in the method depends on the split form. The same cleanup applies in `VariablesConfiguracioApp.getRutaSDCARDDeTreball`, where the storage preference string follows the same pattern. No new test is needed, because behaviour does not change. Existing checks that an alarm is cancelled should keep passing.